In the TV programme guide, moving focus into a channel row whose target time falls in a gap between two programmes leaves no cell focused, so the guide loses focus entirely. Focus should always land on some cell in the row, wherever in the row the gap sits.

In GuideRow, each visible programme cell computes wantsFocus from the pending target second. A cell claims focus when the target falls inside its start-to-end range. The first cell (i == 0) also claims a target earlier than its start, and the last cell claims one at or after its end. That covers gaps at the two edges of the row. A target that sits after one programme's endSeconds and before the next one's startSeconds matches no cell, so nothing requests focus.

The fix is to let any cell take a target in the gap just before it. The condition becomes: target is before this cell's start, and either this is the first cell or the previous visible cell ended at or before the target. Choosing the following cell rather than the preceding one keeps the existing first-cell rule as a special case. Cells narrower than 6.dp never render, so visible[i - 1] may itself be a cell that is skipped. A gap beside a very narrow programme could probably still miss, and that needs a look. Tests should cover a target inside a mid-row gap, a target exactly at the previous cell's endSeconds, and the existing edge gaps.